The filter menu's observable value in the editor does not rest on Kotlin's standard observable-property support. It uses its own property, default-value and dispatcher types, plus a dialog helper to read its own type. That ties editor code to unrelated packages and makes the class awkward to use as a typed delegate. I want it to be an ordinary typed observable property with the same behaviour: type 4 starts as false, other types start empty, and every change still asks the controller to rebuild its models.

Today the class extends `zn.ObservableValue`. Its `afterChange` takes an `eo.Property` and untyped old and new values. The initial value comes from `CallDispatcher.initialFlag()` for type 4 and from `defaultValue()` for everything else, and `defaultValue()` returns `DefaultValue.INSTANCE` or null depending on a check on `_u6e4u6e3u6dfu6e2`, whose purpose is unclear. Inside `afterChange`, the type is fetched through `DialogFlags.currentType(this)`, although the class already holds `type` as a field. The comment there notes that every branch makes the same rebuild request, so the lookup only adds a detour through dialog code.

I'll make the class generic over `T` and extend `kotlin.properties.ObservableProperty<T>`, with `afterChange` taking a `KProperty<*>` and typed values, and I'll rename it to say what it does. A sibling class, `ModelBuildObservable`, already extends `ObservableProperty`, so this follows the same pattern and doesn't invent another wrapper. The type-4 initial value becomes `false`, the empty-marker default becomes `emptyList()`, and `afterChange` reads `this.type` directly. Both constructors need an unchecked cast to `T`, and the flag-taking constructor passes `null as T`, so callers must use a nullable `T`. Otherwise reading the value will fail at the use site rather than at construction.

The controller that creates these delegates probably refers to the old class name, so those sites need updating. Type arguments have to be added there as well. A test should check three things. Type 4 starts as `false`. Other types start as an empty list or null, following the same check as before. Each assignment triggers exactly one rebuild request on `EditorFilterMenuEpoxyController`, whatever the type.